Resolving a picked image's file path from its content URI is written out twice: once in the account-editing screen and once in the signup fragment. Both copies query the MediaStore DATA column and close the cursor in the same way. I want one shared way to do this so that the two screens behave the same and any fix applies to both.

Today `loadImage` in `EditAccountActivity` queries the content resolver for `MediaStore.Images.Media.DATA` itself. It checks for a null cursor and for a missing column before `moveToFirst`, and it closes the cursor in a finally block, leaving `imagePath` null when nothing is found. `SignupFragment.loadSelectedImage` repeats the same block, apart from a shortcut for `file` scheme URIs. I am moving that query into a static helper on `StorageUtils`, which already holds file-related helpers. It takes a `ContentResolver` and a `Uri` and returns the path or null. Each caller keeps its own empty check. Signup keeps its `file` scheme branch, because that shortcut is signup-specific and not part of the query.

After the move, the `Cursor` and `MediaStore` imports become unused in both screens and come out. A test should pin down each null case the helper must cover: the provider returns no cursor, the cursor has no rows, or the column is missing. It should also check that the cursor is closed on every path.